When a department's introduction comes back with status "1" but its picture list is empty, the introduction screen fails and the department's description text never shows. The text should still show when there are no pictures, and the first picture should load when one exists.

Right now, on status "1", DepartmentIntroducedActivity calls getPro_allpic().get(0) without checking the list and hands the result to Glide. The comment above that call assumes the list always has at least one entry. An empty list makes get(0) throw before mTextView.setText runs, so the text is lost along with the picture. Some departments probably have no pictures, and such a response is valid and should not be treated as an error.

The smallest fix is to skip the Glide call when the list is empty and leave mImageView as the layout has it. The setText call runs either way. I don't want to put up a placeholder image or a toast, because a department with no pictures is a normal case. I am not handling a null list here. That probably needs a look at how the bean is parsed. A test should open the introduction for a department that has no pictures and check that its introduction text appears in mTextView.